When a module jar or directory is examined, its files stay open long after the check is finished. The jar is opened to list its classes and never closed. The class loaders made for searching, and the config.properties streams, are also left open. On some systems the file then cannot be replaced or deleted until the application exits, and repeated scans leak handles. Every handle opened only for inspection should be released once it is done. A class that is actually returned must keep working, and a missing config should still lead to the fallback.

In the jar branch I build a URLClassLoader and a JarFile, pass the entry list to findMainModulClass and return. Neither is ever closed. The JarFile is only needed to list entries, so try-with-resources on it is enough. The loader is different. When a main class is found, that class lives in the loader and will load more classes through it. Closing it then would break the module. So I declare it as URLClassLoader, not ClassLoader, and close it only on the ClassVerifyingException path, where no class from the jar survives, then rethrow.

In the config lookup through a loader, the loader and the stream exist only to read config.properties. Both can go in one try-with-resources. getResourceAsStream returns null for a missing file. A null resource is simply skipped at close, and findConfig(null) still raises the IOException that drives the fallback, as the comment there says. The directory variant wraps its FileInputStream the same way, so the IOException message with the path is unchanged.

The .class branch also makes a loader it never closes. Its loaded class keeps using it, so I leave it alone. Whether other failures from findMainModulClass should also close the jar's loader still needs a look. A test should check three things. First, a jar with no valid main class can be deleted right after the ClassVerifyingException. Second, a valid jar's returned class can still load its dependent classes. Third, a missing config.properties still reaches the "NOT found" path.